Several Robolectric test classes, including EnglishTest, ExerciseTest and MediaTest, each carry private copies of the same helpers. Each has code to sign a stored phone in and follow the login screen to the main screen, tap the list row that shows a given text, read a TextView's text, build a media URL on the test server, and set up the fake media player while recording every player the screens create. The copies already differ in small ways, so tests that should behave alike do not. The helpers should live in one shared place that every test uses, and each test class should keep only what is specific to its own screens.

Right now EnglishTest keeps its own list of MediaPlayer objects. Its @Before method tells ShadowMediaPlayer that every clip lasts 60000 ms and adds each created player to that list. It also has its own start(), which signs in PHONE and follows LoginActivity to the main screen, plus its own tapRow with a recursive rowTexts walker, a media(path) that returns the server base URL followed by "media/" and the path, and a text(activity, id) reader. ExerciseTest has almost the same pieces under other names: home() in place of start(), its own next(), and a tapRow that first waits for the adapter to fill. MediaTest repeats the player setup too. The duplication has already led to drift. EnglishTest's tapRow does not wait for the adapter and ExerciseTest's does, so a list that loads late behaves differently depending on which class taps it.

I am moving these helpers into AppTestSupport, since every test class already extends it. The base class gets a protected players list and a start(String phone) that keeps the same sign-in-then-follow behaviour. It also gains a shared tapRow and text and a call that sets the clip length and starts recording players, which is clipsLast in the @Before methods. I give start a phone parameter instead of a fixed number because the test classes use different phones: EnglishTest and ExerciseTest use 13800000001 and MediaTest uses 13800000006. The other option was a small shared interface or a static utility class. The base class is simpler, because the helpers need server, launch, follow and settle, which already live there.

In EnglishTest this means dropping the players field, the local start, tapRow, rowTexts, media and text, along with the imports only they used: ViewGroup, AdapterView, TextView and ArrayList. The @Before method becomes a single clipsLast(60000), which keeps the 60000 ms clip length this class relied on. ExerciseTest keeps its 1000 ms in the same way. lastPlayer, assertPlaying and shown stay local because only this class uses them, and lastPlayer now reads the inherited players list.

The shared media helper probably takes a path from the server root rather than from the media folder, because other tests need URLs outside that folder. So every call here has to spell out the "media/" prefix: media/engword/pen.mp3, media/engbds/..., media/diandu/..., media/video/2NJ_SC_EN_PC_1.mp4 and media/download/2NJ_SC_EN_PC.zip. The strings the assertions compare must come out exactly as before, otherwise the assertPlaying checks and the VideoView path checks fail for the wrong reason. I still need to confirm in the base class that it only prefixes server.baseUrl().

There are edge cases. Robolectric resets ShadowMediaPlayer's static listener between tests, so setting it in each class's @Before still works once it lives in a base-class helper. The players list is an instance field, so tests do not share it. The shared tapRow probably waits for the adapter like ExerciseTest's version. That is harmless for EnglishTest's lists, which were already settled, and it makes the book and lesson lists safer when they load late. openLesson, openFanyi and the personal-centre test all need start(PHONE) now.

No new behaviour is under test, so the test suite itself checks the refactor. Every EnglishTest, ExerciseTest and MediaTest case should pass unchanged against the shared helpers. In particular, the media URL assertions should match character for character, and lastPlayer should still return the most recently created player.